The create-inspection service no longer builds against the current inspection client and the config, client-info and locale services. It still uses their old parameter names and property-style accessors. It should work with today's APIs and keep its success and error behaviour unchanged.

Right now the service calls client.createInspection with the named arguments siSource, siSiteCode and siLang. It reads configService.value.valueConfig.source.name, clientInfoService.value.siteCode and localeService.value.locale, then looks at response.body. The client now takes source, siteCode and lang. The services expose getValueConfig(), getSiteCode() and getLocale() as functions, and the response gives its payload through body(). The cause is that the call sites never moved with those APIs. I could add bridging properties or overloads that keep the old names alive. I'll call the current API directly instead, because the sibling network services probably need the same rename. Having one convention everywhere is easier to keep straight than a shim layer.

The result logic must not drift. A successful response counts as success only when body() is a CarInspectionCreationResponse whose success flag is set. A false flag, a null body, another body type or an unsuccessful response all go to notifyError. A test should check that the source name, site code and locale reach createInspection under the new parameter names. It should also cover each branch of that success and error mapping.